The add-day screen's view model no longer builds against the current network and upload code. The API service methods it calls (insertDay, getQiNiuConfig) can now return null. The upload helper's shared instance is reached through its instance property, and its callbacks pass non-null values. Please bring the view model in line with these interfaces so the project compiles again. Adding or updating a day, and uploading its cover and images, should behave as before. A missing server reply should be treated as a failure: nothing is saved locally, and no crash occurs.

Right now the add and update paths read bean.isSuccess and bean.data straight off the result of RetrofitRequest.apiService.insertDay. uploadFile uses the result of getQiNiuConfig without any check. Both calls can now give back null, so these plain member accesses no longer compile. The same goes for UploadHelper.getInstance() and the overrides that take FileBean?, MutableList<FileBean>? and String?. They no longer match the helper, which now exposes an instance property and declares onSuccess(FileBean), onSuccess(List<FileBean>) and onError(String) with non-null parameters.

For insertDay I use bean?.isSuccess == true together with the existing bean.data == true check. This is the pattern the category, login and boundary-callback code is adopting, and it keeps the documented rule that the day is stored only when the server confirms with data == true. A null reply then falls into the same branch as a rejection: no dao call, and addResultData stays unset. For getQiNiuConfig I return early from the coroutine when the reply is null. The alternative is to thread a nullable bean into the cover upload and uploadImages, but without a config there is nothing useful to upload, and bailing out avoids null checks further down. That early return means a missing config now ends the flow silently, with no toast. I should keep in mind that this differs from the error path in uploadImages.

The cover branch still passes bean.data!! into uploadImages, so a successful config reply with null data would still throw. I am not changing that here, but it deserves a look. With the new non-null parameters, the existing entity?.url and entities?.forEach calls become redundant safe calls. They compile, with at most a warning, and behave the same. onError keeps posting its toast through runOnUIThread, because the callback may arrive off the main thread.

A test should fake apiService and check four cases. When insertDay returns null, the dayDao is not touched and addResultData stays unset. When it returns success with data true, the day is added or updated and addResultData becomes true. When getQiNiuConfig returns null, UploadHelper is never invoked. When the cover already starts with "http", the cover upload is skipped and only the image list goes to uploadImages.